The `Game` class exposes its `request(String url)` helper, which builds a fake link-tap `WebResourceRequest`, as public, but it is only meant for use inside the class. Its visibility should be narrowed. The fully qualified `Modifier` reference in the static-method lookup should be tidied to match the file's import style.

`request` returns an anonymous `WebResourceRequest` whose `getUrl` parses the given string and whose `isForMainFrame` is true, so it simulates a tap on a link. It is declared public static, which widens the class's surface for something that is probably an internal helper. Making it private tightens that. Before narrowing it, I still need to search the project for callers outside `Game`. The file changes alone, so any outside caller would break compilation, and I'd have to keep the method public or move those callers.

Separately, the reflective invoker walks `getMethods()` of the named class and matches on name, parameter count and static-ness. It spells out `java.lang.reflect.Modifier` in full, while its neighbours `Field` and `Method` are imported. I'll add the import and use the short name. This is purely cosmetic and changes no behaviour. No new test is needed beyond the existing suite still compiling and passing.